The saved-images viewer and its pager code are hard to read. The shared list of saved images has an opaque name, f14965ab. There are leftover casts, parameters named context2, magic numbers and unused objects. Make this code readable without changing how the viewer behaves.

Wup_SavedImageViewer reads "Position" from its extras, sets a Wup_saveImgAdapter on the ViewPager and jumps to that page. The adapter's items field aliases the static list Wup_SavedImageFragment.f14965ab, and that name tells a reader nothing. I'll rename the field to savedImages. Every reader has to move with it: the fragment's loadImages and onCreateView, the adapter field, and the comments that mention the old name, including the one in this activity. I'll also drop the redundant ViewPager cast, since findViewById is generic.

While I'm here I'll make the rest of the cleanup behaviour-neutral. The getSystemService("layout_inflater") call becomes Context.LAYOUT_INFLATER_SERVICE. setGapStrategy(0) becomes GAP_HANDLING_NONE. I'll delete the throwaway Wup_str allocations in both pager adapters and rename context2 to context. Nothing here changes what the pages show or which page opens. The useful check is manual: open the viewer from a saved image at several positions and confirm the same picture appears.